The JavaScript bridge methods in BeldaviaMainActivity have parameter names that don't say what the values are. The JS callback name is called `s` in one method and `url` in others. A photo number is called `status`, and base64 file content is also called `status`. The link passed to openUrl is called `orderNumber`. Anyone reading or extending this bridge gets misled about what each argument carries. Javadoc @param tags repeat the wrong names. I want the parameters and their docs named for what they actually hold, with no change in behaviour, so the bridge is easier to maintain.

Inside the bridge class of BeldaviaMainActivity, several overridden methods use parameter names that contradict their Javadoc descriptions. getDeviceInfo takes `s`, documented as a function name, and builds a JS call from it. takePhoto takes `status`, documented as the image number, and stores it into `picNo`. Its last argument `url` is documented as the JS callback and goes into `jsCallbackName`. scanQrCode likewise calls its callback `url`. saveBase64File calls the base64 payload `status` and passes it to FileUtils.saveBase64. openUrl calls the link `orderNumber` and feeds it to Uri.parse. The names probably came from copy-paste between methods, and they hide each value's real role.

The fix is purely a rename. Every JS callback parameter other than saveBase64File's becomes `callback`, the photo number becomes `photoNo`, the base64 content becomes `data`, and the link becomes `url`. The matching @param tags change too, so the docs and signatures agree. I keep the existing `jsCallbackName` parameter in saveBase64File as it is, because it is already descriptive. I also leave openUrl's `serialNumber`, since it is documented as unused. I'm not introducing a shared constant or wrapper type for callbacks; that would go beyond naming and touch the interface contract.

Because Java parameter names aren't part of an override's signature, these methods still satisfy whatever interface they implement. The interface declaration itself probably has the same poor names. It's worth a look, and aligning it would be nice, but it isn't required for compilation. One thing needs care in scanQrCode: the parameter is `final`, and the rename must keep that modifier. In takePhoto, renaming `url` to `callback` must not shadow or collide with any field inside the posted Runnable. The Runnable body doesn't reference the parameter, so that's fine. In every method, the renamed parameter has to replace each old use, including the string concatenations that build the JS call.

No behaviour changes, so a test only needs to confirm that the output is unchanged. getDeviceInfo with a given callback name should still produce `callback('MODEL','RELEASE')`. takePhoto should still set `picNo` and `jsCallbackName` from its first and last arguments. openUrl should still launch an ACTION_VIEW intent for the given link. A successful compile against the interface is the main check.